The download listener for the web view still imports an old `Intrinsics` class from `f8` and refers to a `WebViewActivity.Launcher` type. The rest of the codebase is moving to the standard Kotlin runtime and to the activity's companion type, and this file needs to match so the project builds consistently.

In WebViewDownloadListener, onDownloadStart pulls the null-check helpers from `f8.Intrinsics`. It also stores `WebViewActivity.Companion` in a local typed as `WebViewActivity.Launcher`. Elsewhere the same migration replaces these references. PrivacySpan and AgreementSpan switch from `f8.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. ActionClickListener now types the companion local as `WebViewActivity.Companion`. It looks like the companion is now exposed as a `Companion` type rather than `Launcher`, so this file probably would not compile against it unchanged.

I only need to swap the import and the declared type of the `launcher` local. The calls to `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same names and arguments in the Kotlin runtime class, so the behaviour of the null checks should be unchanged. The `launcher` local seems to go unused in the lines I have, so keeping it is harmless. A build against the updated WebViewActivity is the main check. A test could confirm that onDownloadStart still rejects a null url.